When the feature sync drops articles from the home page, they keep showing there, because the update sets its value under a key that is not a real column name. The same class also sends its finish broadcast through an unclear short-named support call. Removed articles should truly leave the home page, and the sync-finished notice should go out through the standard local broadcast API.

In the sync task, each article in deleArticles gets an update whose ContentValues key is the literal text "in_home_page = 1 ", with a comment insisting that this is intended. That key is a condition plus a trailing space, not a column. The provider probably rejects it, or at least never writes in_home_page, so the articles are never unflagged. The fix is to use the plain column name in_home_page with value 0. The row is already chosen by buildArticleUri(delArticle.uuid), so no selection clause is needed. The misleading comment goes as well.

The finish broadcast after the second applyBatch currently goes through s.a(context).a(intent), whose meaning is unclear. I am switching it, and the import, to LocalBroadcastManager.getInstance(context).sendBroadcast, matching the other sync tasks. The action string "com.altatro.sync_featrue_finish" stays exactly as it is, misspelling included, since receivers may match on it. Receivers probably need a check to confirm they register with LocalBroadcastManager. A test should confirm that a synced-out article ends with in_home_page = 0, and that the broadcast fires only after the batch succeeds.